Several parser test classes each carry their own private copy of the same small helper that turns single-quoted JSON into double-quoted JSON. The copies should live in one shared place so that the test classes stay short and the behaviour cannot drift between them.

PsnXboxParsersTest, OrderParsersTest and JsonParserTest each define a private static q(String) that swaps ' for ". Their fixtures are written with single quotes so the Java string literals stay readable. The copies are identical today. Other tests repeat their own idioms too: casting to TextView and reading its text, and pulling the next started activity off the application shadow. So I'm creating a shared Helpers class in the com.bradevik.hanchu test package. It holds q, next, next(Class) and two text overloads.

I use a static import of Helpers.q in place of a base test class, because these classes already extend nothing and carry their own @RunWith. With the static import, every call site reads exactly as before, and the fixtures such as PLAYED need no edits. The behaviour must stay exactly json.replace('\'', '"'). The existing parser assertions already cover that, so if they still pass, the move is correct.